The notification helper is hard to read and easy to break. Some local variables have names that have nothing to do with what they hold: the PowerManager lookups are called "km" and "lkw", and the tap intent is called "peripherie". The birthday, ME and client notifications are also posted with bare numbers (7, 8, 6) as their ids, so nothing warns anyone when ids clash or drift apart. The names and ids should say what they mean, and the behaviour must not change at all: same ids, same grouping, same tap targets.

Right now the `Hinweise` object works, but it says little about itself. `akkuFrei` fetches the PowerManager into a variable called `km`. `inBenutzung` fetches the same service into one called `lkw`. In `zeigen`, the PendingIntent that opens the activity is called `peripherie`, and it serves both as the content intent and, when `stehenBleiben`, `inBenutzung` and `vollbildErlaubt` all hold, as the full-screen intent. None of these names describes the object. Someone reading `lkw.isInteractive` has to stop and work out what it refers to.

The notification ids matter more. The congratulations notification is posted with 7. Both ME variants, the couple case and the alone case, are posted with 8. The client notification is posted with 6. These numbers carry behaviour. The ME variants deliberately share 8 so that one replaces the other. The comment above the client call explains that messages and absences share 6 for the same reason. And `zeigen` uses `nr` as the PendingIntent request code too, so that pages with different "seite" extras don't overwrite each other under FLAG_UPDATE_CURRENT. A typo in a bare literal would quietly merge or split notifications and their tap targets. Named constants make the meaning visible and put each value in one place.

For the locals, I use `pm` for both PowerManager lookups, since that is the usual short name and makes the two functions read alike. I name the intent `antippen` because it is what fires when the user taps, which matches the German wording elsewhere in the file. For the ids, I considered only adding comments next to the literals. But the literals would still be repeated, for example the two `8`s in the ME branch, and comments drift. Named ids such as `NR_GLUECKWUNSCH`, `NR_ME` and `NR_KLIENTEN` fix that. These must exist in the object with exactly the values 7, 8 and 6. I still need to check whether the file already declares constants for its other ids and keep them in the same style. I also need to check that no other place in the file still posts or cancels these notifications with a literal.

The main constraint is that the values must not change. Notifications already on a device are keyed by these ids. Cancelling or replacing them after an update depends on the id staying the same. A different value would also change the request code and could make two pages share or lose their "seite" extra. I also keep both ME branches on the same constant so that the couple and alone variants still replace each other. The client comment still mentions id 6, so `NR_KLIENTEN` has to stay 6 for that comment to remain true.

Nothing outside this file should need updating, since these are private locals and ids used inside the object. The renames do not affect logic. `akkuFrei` still treats a missing PowerManager as unrestricted. `inBenutzung` still returns false when the service is missing or the screen is off, and it still requires an unlocked keyguard. The full-screen intent is still set only when `stehenBleiben`, `inBenutzung` and `vollbildErlaubt` all hold.

For a test, I would pin down the ids. Posting a congratulations, an ME and a client notification should produce ids 7, 8 and 6, and each PendingIntent should carry the matching request code. An ME "paar" followed by an ME "allein" notification should leave exactly one notification. A test of `akkuFrei` with no PowerManager should still return true.